The provider classes in app.di, such as AuthCategoryProvider, route their results through the opaque helper b_2.c and implement the unclear interface tk.a_2. That makes it hard to tell what guarantee a provider gives. Each provider should instead state plainly that it null-checks the value it provides, using the standard Dagger precondition.

Right now AuthCategoryProvider.provide() fetches the AuthCategory from AuthCategoryModule.INSTANCE.getAuthCategory() and returns it through b_2.c. The class also declares that it implements a_2. Neither name says what it does. Judging by the provider pattern, b_2.c is probably a non-null guard on a provides result, but nothing about its name confirms that. I'll call Dagger's Preconditions.checkNotNullFromProvides directly instead, which states that intent and is the usual form for this kind of provider. The alternative would be to keep the helper and rename it, but that would still leave a local wrapper duplicating what the dependency injection library already ships.

Dropping `implements a_2` needs a check first. I have to confirm that nothing refers to these providers through that type. The static provide() method doesn't depend on it. The same rewrite applies to the sibling providers and to EmailVerificationViewModelKey, which uses rj.b_2.c. The Javadoc should name the new check. A test should pin down that provide() returns the module's instance unchanged and throws when the module yields null.